Nothing checks what the More tab shows when the promotion list cannot be downloaded. If the server answers with an error, the tab should keep the list it already has, seven entries, and not end up empty or broken. A regression here would leave users with a blank More page whenever the promotion server has trouble.

The serve helper in the More tab tests always registers a handler on "/". That handler returns 200 with either the icon or the list text, with ADDRESS replaced by the server's own address. So every existing test covers a download that succeeds, and none covers an error response.

The smallest way to get a failure is to let serve take null, meaning "no list". In that case I skip createContext entirely, and the built-in HttpServer answers every path with 404. I will update the helper's comment to say so. I prefer this to adding a status-code parameter or a second helper, because the existing callers stay unchanged. Guarding the registration also keeps the lambda from ever calling list.replace on null. The rest of serve still binds the server and works out the address as before, so the app's request reaches a live server and gets a real HTTP error rather than a refused connection.

The new test calls serve(null), opens the More page and asserts a count of 7. I still need to confirm that 7 is what morePage() shows when no download has replaced the list, so the assertion really checks that the existing list is kept.